Avatar and head-frame images in the rank list and related screens still go through the image loader's older display calls. Several screens use these calls alongside the loader's load calls, so they load images in two different ways. Every caller should use the single load path, with the same placeholder behaviour as today: the default student image for avatars and no fallback for frames.

Right now `RankListFragment` sends the user's head photo to two `ImageViewTarget`s through `loadImage` with `R.drawable.default_student` as the placeholder. It also sends the head frame URL to `headFrame` and `stickyHeadFrame` with placeholder 0, and it only does that when the user is not in pure mode and the frame URL is non-empty. The same call pattern appears in the PK result, PK play, rank adapters, medal and block-history screens. I want all of them on `loadImage` so the loader has one entry point. Whether `displayImage` can then be removed or deprecated still needs a look.

For target-based calls I use the overload that takes a trailing extra argument and pass `null`. That argument is probably a listener, and none of these sites needs a callback. Plain `ImageView` calls keep the three-argument form with their current placeholder. The visibility logic around the frames stays as it is: frames are only ever set visible, never hidden, in this fragment.

The change has to go through every caller in the same step, because the other screens share the pattern. A test should check three things. First, a null or failing avatar URL still shows `default_student`. Second, a frame load shows no fallback while it loads. Third, the frame views become visible only when the user is not in pure mode and the frame URL is present.